The composer tools view no longer lines up with the APIs it calls. Background model selection uses an outdated property name, and the async background-loading task may not receive the super topic id as its own single parameter. Selecting backgrounds and loading them should work again.

When a background at a given position is picked, I mark it selected by setting isSelect on the model taken from backgroundList, then post it through bgUtilViewModel's livedata. The model's property is probably named select now, so both branches, the null accessory and the existing value, should set select instead. Only the property name changes; what gets posted stays the same. Separately, bgLoadTask.setmParams is probably a Java varargs method. Passing arrayOf(superTopicid) without a spread either fails to compile or hands the whole array over as one element, so the task would not see the id as its parameter.

Spreading with * puts the id in as the single element. Other callers of setmParams, such as AllowCommentManage and DraftPresenterNoUp, need the same fix. DraftPresenterNoUp's loadData override also moves to List. A test should check that the task's params hold exactly the id string and that the posted model has select set to true.